The optional (watchlist) screens coordinate through EventBus by posting bare string literals such as "my_option_visible", "my_browse_invisible", "option", "refresh_group" and "my_option". These strings are retyped by hand in HomeFragment, OptionalFragment, OptionalListFragment, the group-set screens, OptionalTabFragment and GroupManagementActivity. One typo in a sender or a subscriber makes an event disappear with no error. For example, the browse list could keep binding after it goes off screen. I want every sender and subscriber to take these event names from one shared place, so they cannot drift apart.

Right now HomeFragment's tab switch posts string literals onto the default EventBus. On tab 0 it re-announces the active sub-page of optionalFragment. It posts "my_option_visible" when the fragment is null or its index is 0, "my_market_visible" for index 1 and "my_browse_visible" for index 2. Any other index posts nothing. Tabs 1, 2 and 3 each post "my_option_invisible" and "my_browse_invisible". OptionalFragment posts similar pairs from its own page switch. Its onMainThread(String) compares against "option" and "refresh_group". OptionalListFragment starts or stops marketViewUtils binding on "my_browse_visible" and "my_browse_invisible". Nothing ties a sender's literal to a receiver's comparison, so the compiler can't catch a mismatch.

I'll put the names as constants in the common event package, next to HomeTabChangeOptionEvent, in EventBusUtil. Each call site then imports that and uses, for example, EventBusUtil.MY_OPTION_VISIBLE in place of the literal. I'm deliberately not turning each event into its own class, even though typed events like HomeTabChangeOptionEvent and RecommendOptionEvent already exist. That would change the subscriber signatures and delivery semantics across many screens. Here I only want to remove the duplication, so the @Subscribe onMainThread(s: String) handlers stay as they are. One naming choice is that "refresh_group" gets the constant MY_OPTION_REFRESH_GROUP. The constant name can differ from the old literal, as long as the value still equals what any remaining literal comparison expects.

The main risk is a constant whose value doesn't match the old literal. If sender and receiver both move to the same constant, they still match each other. But any place still using a raw literal would silently stop matching. So I need to sweep the project for the remaining literals and any other subscribers that still compare strings. That includes whoever listens for "my_option" and "my_market_visible", which probably includes the market page. All of them need to move together. I'm keeping the posting order and the conditions exactly as they are. That covers the null check on optionalFragment, the index branches and the invisible pairs on tabs 1 through 3. The existing gaps also stay untouched: an index outside 0 to 2 posts nothing, and dao.listBean[0] throws on an empty list.

A useful test is a unit check that each EventBusUtil constant equals its former literal, so nothing breaks quietly. After that, an instrumented or Robolectric test would switch HomeFragment between tabs 0 and 1 and record the strings posted to EventBus. It should see the visible event for the current optional index on tab 0, and both invisible events on tab 1. It would also confirm that OptionalListFragment calls stopBind and startBind in response.